On the order form, tapping plus or minus on the package count changes the number even when the selected service type and length have no price spec (or specs haven't loaded), leaving a count that no total matches. Also, a product whose types or lengths list is empty crashes the form on open. The count should stay put without a spec, and empty lists should simply show nothing chosen.

In the click handler, btn_jia bumps num and writes it into edit_packNum before the total is recomputed, and btn_jian adjusts num against package_num, all without checking that spec is set. spec comes from the specs map keyed by typeBean id and time, so a missing combination, or specs not loaded yet, leaves it null. The count then moves while the total shown has nothing to go with it. The cleanest fix is an early return on both buttons when spec is null, so the count and the total both stay as they are. I prefer that to computing a total from a null spec or zeroing it, since there is no price to show. Separately, the defaults use get(0) on services.types and services.long, which throws when either list is present but empty. I'll switch to getOrNull(0) so the default stays null, no radio button gets checked, and the spec lookup just yields nothing.

Tests should pin down two things. First, removing a spec key leaves the count at "2" and the total at "400元" after plus and minus, including after switching length. Second, empty types and long arrays still open the form, with the title and phone filled, both radio groups empty, and the activity not finishing.